The private helper that stops Bluetooth LE scanning is spelled stopBLESscan, with a stray extra "S", in the device status screen and in the add-group-devices screen. The typo makes it awkward to search for and read. It should be spelled correctly in both places, with behaviour unchanged.

In DeviceStatusFragment, stopBLESscan is a private method that calls mBluetoothLeScanner.stopScan(mScanCallback) when the scanner is not null. It is called in two places. One is the scan callback, once the service-data map has entries. The other is the feedback timeout path, when mFeedbackReceived is still false. AddGroupDevicesFragment has its own private copy with the same misspelling, called from onPause. The name is just a typo with no meaning, so I am renaming it to stopBLEScan in both fragments and leaving the bodies alone.

Both methods are private, so this is a local rename in each class. Still, I need to update every call site at the same time, or the build breaks. I'm deliberately not merging the two identical helpers into BaseFragment or another shared place. That would be a separate design choice and would widen a simple rename. No new behaviour needs a test. Compiling the project and checking that scanning still stops on decode, on timeout and on pause should be enough.